The first-launch intro should move off the current slide library onto a different onboarding library. That library pages with next/previous arrows, shows a finish button on the last card, and draws an animated gradient behind the cards. The four slides must keep their titles, descriptions, images, colours, finish text and font. Finishing the intro must still be the only thing that clears the first-run flag and opens the main screen. Until then, the app should keep treating the launch as a first run. The existing install and screenshot tests must keep passing against the new intro.

Today IntroActivity extends IntroSliderActivity. It builds four IntroSlide objects from the intro_title/intro_desc strings and the intro1–intro4 drawables, and gives each a black_transparent background and white/grey_200 text. It adds them to the list in reverse order and sets them up through setFinishText, setFinishEnabled, setupLayout, setTypeface and setSlides. The first-run flag is cleared in onFinish, and the comment there explains why: BaseActivity keeps reopening the intro until that happens.

The move is mostly a mapping onto the new base class. I extend AhoyOnboarderActivity. Each slide becomes an AhoyOnboarderCard with the same three arguments, and the per-card colour calls stay as they are. The setup calls become setFinishButtonTitle, showNavigationControls(true), setGradientBackground, setFont and setOnboardPages. The flag-clearing body moves unchanged into onFinishButtonPressed, and I update the comment to name that hook. I could have wrapped the new library behind the old method names, or kept a thin adapter class. That only adds indirection for one activity, so I rename in place. I am leaving the "added in reverse order" list as it is. Whether the new library needs that order still needs a check against what it actually renders.

The new library is probably built on the old support library rather than AndroidX. If so, its AAR has to be rewritten to AndroidX before the build can use it. I will add a small Jetify program that the resource script runs on the AAR, using Google's jetifier processor with its default mapping, as Gradle's enableJetifier would. The dependency declaration and that script step live outside this class and need their own look.

The tests are the larger knock-on. They used to click whatever view carried the finish text, or in StartApp the first Button in the tree. Now the finish button is reached by paging with the next arrow, so a shared helper walks vp_pager via ivNext for every page after the first and then clicks the finish text. The gradient background also animates without end, and Robolectric, which runs frames immediately, never gets past it. So while the intro is up the choreographer is paused, and after finishing, the intro's controller is paused, stopped and destroyed, as the system would do. Only then are frames resumed and the looper idled for one frame delay. FirstLaunchTest and install() both go through this runIntro helper. StartApp keeps the last controller it built so it can tear the intro down the same way.

The tests should pin down that isAppFirstRunTime stays true until the finish button is pressed on the last card and is false afterwards. They should also check that the main screen opens without finishing immediately, and that the screenshot run still captures the intro and then the main screen.